The static counter CourseSession.mode is really the per-user stroke id counter. It is bumped on pen-down, stamped into uniqueId, and raised during sync. Its name suggests a drawing mode, which misleads readers and invites misuse. It should be renamed to say what it holds, with behaviour unchanged.

Right now CourseSession.mode does several jobs under that one name. WhiteBoardView increments it on each pen-down with toolType 0, and createTouchEvent copies it into uniqueId. DraggablePenBoard pre-increments it to give a moved stroke a fresh id and packs it into the high 32 bits of lineKey. CourseWareView raises it to the largest uniqueId seen in this user's own WritingPenEvents during sync. Nothing treats it as a mode, so the name only misleads. I'll rename it to lastUniqueId, keeping it a public static int starting at 1 so every increment and comparison behaves exactly as before.

All users need the rename: the sync loop in CourseWareView, WhiteBoardView, DraggablePenBoard, and the tests that build expected keys from it (CourseWareRestTest, CourseWareBoardTest, BoardToolsTest). While in DraggablePenBoard, I'll also rename the local origTimeStamp to origLineKey, since it holds a line key and not a timestamp. Comments that mention mode need updating too. No new test is needed. The existing tests, which check that sent uniqueIds and graph keys match the counter, should pass unchanged after the rename.